In the paged lists (notifications, received requests, and one other list screen), the field that holds the server's total item count is called `offset`. It is never used as an offset. It is only compared with `pageSize` to decide whether scrolling to the bottom should load a larger page. The name misleads anyone reading or changing the paging code, and comments have to explain around it. The field should be named for what it holds, and the paging behaviour should stay exactly as it is.

Today each of the three branches in the scroll listener does the same thing. It checks that the scroll view has reached the bottom and that no load is pending. It then reads the owner's `offset` and `pageSize`, and if `offset > pageSize` it doubles `pageSize` and starts a `LoadTask` with that owner. The callbacks fill `offset` from the response: `ResponseHandler` uses `body.total` and `ReceivedRequestCallback` uses `list.total`. So the value is plainly a total count. The comments already say so ("offset holds how many the user has in all"), which shows the name is the problem.

I considered leaving the name and adding more comments, but the comments already exist and the name still suggests a start index. It would also invite someone to mix it up with `pageNumber`. Renaming the field to `totalCount` everywhere fixes the cause. I'm deliberately not touching the comparison, the doubling, or the strict `>`. This is a naming change only.

The rename has to reach every declaration and every writer. That means `NotificationActivity`, `ReceivedRequestFragment`, the class behind `listView`, `ResponseHandler`, `ReceivedRequestCallback`, and the comments that mention it. The `listView` owner's declaration, and whatever callback sets its total, still need a look so nothing keeps writing the old field. A compile error would catch most misses. A test should pin down that behaviour is unchanged. With a total of 25 and `pageSize` 10, reaching the bottom should set `pageSize` to 20 and start one load. With a total of exactly 10, nothing should load. While a load is pending, no second load should start.